Analytics event property keys are written as bare string literals in several helpers, such as "result", "request", "error", "intentUri", "intentHost", "intentSchema", "resultCodeStr" and "resultData". The same key is retyped in different files, so one typo would quietly split an event property in the analytics backend without any error. We want every helper to take these keys from one shared definition, so each key is spelled once. Emitted payloads must stay byte-for-byte the same: same keys, same values, same null handling. Dashboards and downstream consumers must not notice any change.

Right now CommonAnalyticsHelper builds each event map with inline literals. sendAppResultEvent uses "result", sendAppCommunicationStartedEvent uses "request", and sendSdkErrorEvent uses "error". The intent event uses "intentUri", "intentHost" and "intentSchema", and sendPhonePeAppReturnedResultEvent uses "resultCodeStr" and "resultData". The same strings appear in B2BAnalyticsHelper, BaseWebAnalyticsHelper and SavedInstrumentsAnalyticsHelper ("intentUri", "request", "result", "status", "bridgeName"). Nothing ties these copies together, so they can drift apart. I want each key read from the shared Constants.EventConstants group. I could add private consts to each helper, as B2BAnalyticsHelper already does for MERCHANT_APP_ID, but that only makes more copies of keys that several helpers share.

Two small oddities get cleaned up too. sendEventsFlushedEvent and sendAppNotInstalledEvent assign `val data = null` only to pass it along, so I pass null to EventUtils.sendEvent directly. The behaviour is unchanged, and the comment saying the flushed event has no properties still applies.

The main risk is the wire format. Each constant I point at has to hold exactly the string it replaces: RESULT must be "result", URI must be "intentUri", RESULT_CODE_STR must be "resultCodeStr", and so on. I still need to check the constants file for each one, and add any that are missing with those exact values. Not every replacement is a plain key. BaseWebAnalyticsHelper's bridge callbacks also send status values "SUCCESS" and "FAILED", so GenericConstants.SUCCESS and FAILURE need to match those, and FAILURE especially needs a look. The rest of the code stays as it is. Null result, error and intent fields still become "" through orEmpty. resultCode is still stringified. extraData is still applied last, so it still wins on a key clash. The same tidy-up fixes the URI_SYNTEX spelling in Config and the misleading alllistenersHandled name in BackPressUtility, with no change in behaviour.

A test should capture the maps passed to EventUtils.sendEvent and check them against literal expected keys. Using the constants in the test would hide a wrong value. It should cover a null result and a null error giving "", resultCode -1 giving "-1", extraData overriding "intentUri", and the flushed and not-installed events sending null. For the bridge callback events, it should check that status is exactly "SUCCESS" on success and "FAILED" on failure.